Item-click wiring across the app's list screens is hard to read and easy to break. MainActivity attaches its navigation click handler by assigning an opaque adapter field `g`, typed with an unclear `q0` listener. Clicks should be wired through the adapter library's standard item-click listener and setter.

Right now MainActivity builds a NavigationAdapter and hooks itself up by writing `navigationAdapter.g = this`, and it imports `OnItemClickListener` from an unclear `q0` package. Nothing in the code says what `g` is. Most of the other screens do the same thing with a `FleetSelectCallback` that lives under several different packages, and InformationFragment uses a `q0` `b_2` interface instead. Because the contract is spread across several names, one rename or a wrong import can quietly stop clicks from arriving. BaseQuickAdapter already provides `com.chad.library.adapter.base.listener.OnItemClickListener` and `setOnItemClickListener`. So I'll import that interface and call the setter, and I won't add another alias.

This has to be done on every screen together, because a class that implements the old callback won't fit the new setter. HomeFragment should clear the listener with `setOnItemClickListener(null)` in onDestroy. Also worth a look: does MainActivity's handler have the library's `onItemClick` signature? A test should tap a navigation item and check that the handler receives the same position as before.